VideoMenuButton reads its icon, text and text colour from its styleable by hard-coded positions 0, 1 and 2. If the attributes in the VideoMenuButton styleable are ever reordered or extended, values land in the wrong fields without any error. Attribute reading should keep working correctly whatever order the declaration uses.

Right now readAttributes obtains the VideoMenuButton TypedArray and calls getResourceId(0, …), getString(1) and getResourceId(2, …). A comment says these indices follow the styleable's attribute order. That coupling is fragile. Reordering the declaration gives no compile error and no crash, only a view that shows the wrong icon or colour, or treats a resource id as text. RoundImageButton has the same pattern, so I'm fixing both together.

The generated R.styleable constants, VideoMenuButton_vmb_icon, VideoMenuButton_vmb_text and VideoMenuButton_vmb_textColor, are exactly what the build produces for these lookups. Using them means the index always matches the declaration, and the comment becomes unnecessary. The defaults stay as they are: ic_video_menu_recoder_normal for the icon, white for the colour, and null text when nothing is set. recycle() still runs last. A good test inflates the view from XML with each attribute set and confirms each value reaches the matching field, ideally also after the attribute declaration is reordered.